Payment requests currently go out as a generic RTP message. The terminal actually issues the RTP through its reader sign-in call, json/AuthByReader, which takes the partner id as SN and the parameters as OpPwd. The request should follow that call so the returned RTP can be obtained and processed.

Right now PaymentRequestAction builds a ThreadedCallbackHandler from the locator, settings and connector.partnerId. It then sends a plain RtpMessage built from partnerId and params through RequestManager.instance, and expects an RtpResponse handled by a TerminalResponseCallback wrapping that handler. The problem is the request type. The endpoint that returns the RTP is the reader sign-in, json/AuthByReader, and it expects the partner id in the SN field and the parameters in OpPwd. A generic RtpMessage probably does not produce that shape.

I will send a dedicated AuthByReaderRequest that maps partnerId to SN and params to OpPwd. The response type and callback chain stay exactly as they are, so the saver and service callback carried by the handler are untouched. That new request class lives in another file. It needs checking that it serializes SN and OpPwd under those names and targets json/AuthByReader. It also needs checking that the reply still deserializes into RtpResponse. A test should pin down the outgoing path and fields, and confirm that a sample answer reaches the handler.